The XML export of a MIR tree has a special case for linked objects that have no container. An example is a derived type that was never added to its model. The exporter writes such objects into the root element with no role. This hides an import-bridge bug instead of fixing it, and it makes the exporter decide where objects belong.

The export should write only the tree it is given, and drop every link to an object outside that tree. The IBM WIS CM8 XML import should place the derived types it creates in their model, so those types stay in the tree and are exported normally.

Today `number` assigns ids in containment order and also records that order in a list. The export method then collects every ancestor of the root into an `above` set. It walks the ordered objects and follows each role. Any target that has no id yet, has no parent, and is not above the root becomes "loose". A loose object gets numbered, with its own children, and is appended to the root element with no role. The class comment describes this case. The test helper `describe` has a matching loop that follows links to collect such orphans, and `modelFilesGiveBackTheSameTree` builds one on purpose, an unowned `ID_TYPE` derived type, and expects 15 lines.

The real cause is in the CM8 import bridge. It creates a `derivedType`, sets its scale, and links it to its base type with `addDerivedFromConcreteType`, but it never adds the type to `model`. The fix belongs there, as a call to `model.addType(derivedType)` next to the other setup. Keeping the loose-object handling in the exporter would let any bridge produce unowned objects without anyone noticing. It would also leave the exporter guessing an owner for them. So I am dropping that handling completely, not extending it to more cases.

With that gone, `number` only needs the id map, and the `above` set has no purpose. Every link to an object outside the tree is treated the same way: it is left out, whether the object sits above the root, in another tree, or nowhere. The class comment should be cut down to say only that. Other bridges may also create objects without a container. Their links will now disappear silently on export, so those bridges probably need a look too.

In the test, `describe` should walk containment only, and the orphan setup goes away. The sample tree then describes 14 objects. The round trip through both model.xml and model.MIM should still give back the same description. That pins down that nothing outside the containment tree leaks into the output.